MessageDialog's click wiring is cluttered. For each view it copies the view from the binding into a local, runs a null check on it that carries an unclear string label, and only then binds the listener. SingleActionDialog wires its clicks the same way. The wiring should read as direct binding calls on the binding's views. Dismiss and confirm must behave exactly as before, and the latest onConfirm must still win.

Today showMessage pulls valueView and actionView out of getBinding() into AppCompatTextView locals. It calls Intrinsics.checkNotNullExpressionValue on each one, with a label string that is unclear, and then hands the local to ClickBinder.INSTANCE.bind along with the dismiss or confirm lambda. These are generated binding fields, so the check adds little. Its only runtime effect is to throw early if a field were null, and bind would probably fail on a null view anyway. That is worth confirming in ClickBinder. My plan is to pass getBinding().valueView and getBinding().actionView straight into bind and drop the AppCompatTextView import, which then has no use.

The listeners are still rebound on every showMessage call, so the comment about the latest onConfirm winning stays true. SingleActionDialog repeats the same pattern in its constructor and in withAction, and I'll clean both up the same way so the two dialogs stay alike. A test should check that tapping valueView dismisses and that tapping actionView calls the onConfirm passed in the most recent showMessage call.